The bitmap blur helper carries a long stack-blur routine built on lookup tables, rotating stacks and six running sums per pass. It is hard to read, hard to check and hard to change with confidence. It also keeps each source pixel's alpha instead of blurring it, so transparent edges stay hard while the colours around them soften. We want a blur short enough to verify by reading, that still runs on any thread without a Context. It should soften the alpha channel the same way as red, green and blue, and keep the current way the bitmap is read and written back.

Right now the helper reads the bitmap into an int array with getPixels and runs Mario Klingemann's stack blur: a horizontal pass into separate r, g and b arrays, then a vertical pass back into the pixel array, and finally setPixels. The cost of each pass does not grow with the radius, but almost nothing in it explains itself: the dv table sized 256 * divsum, the vmin index cache filled only on the first row or column, the in-sums and out-sums, and the stack pointer wrapped with modulo. The two passes are not even written the same way. One indexes stack[stackpointer % div] and the other stack[stackpointer]. They are probably equivalent after the earlier modulo, but I have to reason my way to that, which is exactly the problem.

Alpha is also handled differently from the colours. The vertical pass writes 0xff000000 & pix[yi] back in, so the result keeps each source pixel's alpha exactly. For images with transparency, the silhouette stays sharp while its colours blur. I want all four channels treated alike.

So I am replacing the whole thing with a separable box blur. I add a private blurLines helper that takes an input array, an output array, the line length, the number of lines, the stride between neighbours on a line and the stride between lines. Each output pixel becomes the plain average of the in-range pixels within radius along its line, with a, r, g and b summed and divided separately. Calling it once with step 1 and lineStep w blurs the rows from pix into a second array, rows. Calling it again with step w and lineStep 1 blurs the columns from rows back into pix, which setPixels then writes back as before. The code that gets w, h and pix, the setPixels call and the return of the same bitmap all stay as they are.

I considered keeping a running sliding-window sum to match the old cost per pixel. That brings back the bookkeeping I am trying to remove. The direct loop costs on the order of w·h·radius instead of w·h, which I accept for the blur sizes this helper is used with. If a large radius ever shows up on a big bitmap, this is the place to revisit. Sums stay far inside int range, since each channel adds at most 255 per pixel in the window.

The edges change behaviour. The old code clamped indices, so pixels past the border counted as repeated copies of the edge pixel. The new loop only visits k from max(0, i − radius) to min(length − 1, i + radius) and divides by the actual count. Border pixels are therefore averaged over fewer neighbours rather than weighted towards the edge pixel. Because each sum is then an exact multiple of its count, a uniform image stays exactly uniform. A radius of zero just copies each pixel. How the early part of the method guards radius and bitmap state still needs a look. The class comment must stop crediting stack blur and describe the row-then-column box blur instead.

A test should pin down that a solid-colour bitmap comes back unchanged, including its alpha. A single opaque pixel in a transparent field should spread both colour and alpha evenly within the radius in both directions. Border pixels should average only their in-bounds neighbours. One-pixel-wide and one-pixel-high bitmaps should work without index errors. And with radius zero, the output should equal the input.